When an image download yields data that cannot be decoded as a bitmap, caching it to a file crashes with a null pointer error instead of failing quietly. A bad or non-image response should simply leave nothing cached and not bring the app down.

Right now the code decodes the input stream with BitmapFactory.decodeStream, opens a FileOutputStream on the cache file's path, and calls compress on the bitmap as PNG at quality 100. decodeStream returns null rather than throwing when the bytes are not a decodable image, so compress is then called on null. The surrounding catch only handles IOException, so that NullPointerException escapes the method. The fix I want is to write the cache file only when a bitmap actually came back.

I'm putting the null check before the FileOutputStream is created, not just before compress. That way an empty cache file is never left behind, which could later be read as a valid cache hit. The finally block probably closes fos and the input stream. I still need to confirm it tolerates fos being null, and that callers handle a null bitmap being returned. A test should feed a stream of non-image bytes and assert that no exception is thrown and no file is created.